The friend list screen has no pull-to-refresh and no way to remove a friend. Long-pressing a friend does nothing, and the only offline notice is a small line of text. There is already a composable that is meant to show an offline banner, a search bar, a refreshable list and a delete confirmation, but it does not match the current APIs, so the screen cannot use it.

I want the screen to show that full layout. Long-pressing a friend should ask 确定要删除好友「name」吗？, and confirming 删除 should remove the friend both from the server and from the list.

Right now FriendListContent2 calls things that no longer line up with their definitions. It passes isOffline and isFriendsOffline to OfflineBanner. It calls viewModel.refresh(). It hands plain values to a FriendListContent that takes different arguments. It passes friendName to DeleteFriendDialog. FriendListScreen avoids all of this by drawing its own column: a 网络连接不可用 text, a spinner, the search bar and the list, or an error with a 返回 button. Because of that, the refresh box and the delete dialog never appear.

I'll fix the body rather than rebuild the screen inline, since it already has the right structure. The refresh box wraps only the list, so the search bar stays put when pulling. The delete dialog is keyed on uiState.value.friendToDelete. Concretely:
- import OfflineBanner from app.compose.widgets and use its isOnline and isSyncing parameters;
- opt into ExperimentalMaterial3Api for PullToRefreshBox;
- call refreshFriends on the view model;
- pass name to DeleteFriendDialog;
- use FriendListRefreshContent for the list area.

FriendListRefreshContent is a class that implements a composable function. I'll make its supertype a @Composable (BoxScope) -> Unit so I can construct it with the State objects and invoke it with this inside the box. Its onFriendAction becomes (Long, String) -> Unit. I'll rename its item callback to onDelete, wired through FriendActionReference.

The callers need follow-up. FriendListScreen should keep networkStateFlow as a State rather than a delegated value and pass everything to FriendListContent2. The onStartChat value it passes must match the new (Long, String) signature, which still needs a look. The naming also needs care. The State called isOffline here appears to carry the network flag, and the old screen showed its notice when that flag was false. So I need to confirm what OfflineBanner's isOnline and isSyncing expect before trusting the comment about when the banner appears. The list item also needs a long-press handler, probably using combinedClickable.

The test should sign in one user and make a second user a friend. It should then open the friends tab and long-press that friend's name. It should check that the confirmation text appears and tap the clickable 删除. Finally it should wait until both the server's friend list is empty and the name is gone from the screen.